In a playlist's track list, tapping the artist name under a song does nothing. Users expect it to open that artist's detail screen, the same way the rest of the row opens the song. For a track that has no artist, tapping that line should just play or open the song.

The row's onClick already has a branch for rowPopularSongTvArtist that reads the view's tag as a position and calls onArtistclick. That branch never runs, because the view holder only attaches itself as the click listener to ivMore and llSong, plus its own listener on llr. I need to register the holder on rowPopularSongTvArtist too. Its tag is read as an int position, so I should confirm it is set in bind the way ivMore's tag is. Otherwise the cast will fail.

Once the text view is clickable, a track whose getArtist() is null would send onArtistclick for an artist that doesn't exist. The downstream handler probably can't cope with that. So I guard the branch by checking allTrack at the tagged position. When the artist is null, the click falls through to the final branch, onSongClick, and I update the comment to say so. A test should tap the artist line on a row and expect ArtistDetailActivity to show that artist's name. Going back should then leave the screen as it was.